The paywall retention dialog, like several sibling dialogs, carries defensive fallbacks: a guard for missing arguments, a silent dismiss when no "leave" listener was set, and a named constant for the VIP type that only serves as a default. These branches hide wiring mistakes instead of exposing them. The dialog should assume it was built properly with its arguments and listener, keep the same wording choice between VIP and gems, and be plainer to read.

Today onViewCreated falls back to TYPE_VIP when there are no arguments or no TYPE key. It only checks whether the type equals TYPE_GEMS, so anything else already gets the VIP wording. The leave button calls leaveListener, or quietly dismisses if none is set. I want to read the type straight from getArguments() and compare it with TYPE_GEMS, which keeps the same wording rule: a missing key gives 0 and still shows VIP text. I also want the leave tap to call leaveListener directly. That makes a dialog built without its arguments or listener fail at once, rather than quietly closing. I'm applying the same cleanup across the sibling dialogs so they stay consistent, instead of keeping one-off guards here.

Dropping TYPE_VIP means any caller that references it by name won't compile. Those call sites still need a look, and the class comment should call the VIP value 1001. The factory probably always sets arguments, but I should confirm that. I also need to check how the listener survives fragment recreation, since it is a plain field and not saved state. A test should pin down that TYPE_GEMS shows the gems title and content, that any other type shows the VIP strings, that "stay" dismisses, and that "leave" invokes the supplied listener.